Converting a list of service–menu associations to DTOs fails outright when any association has no menu. A single incomplete record should not break the whole list. Such entries should come through with no id, and the rest should convert as usual.

In convertAssociateMenu, each AssociateServiceMenu becomes an AssociateServiceMenuDto, and the DTO's id is read through associateServiceMenu.getMenu().getId(). When the menu is null, that dereference throws. Because the method has no try/catch, one bad row aborts the entire conversion. I guard the id assignment with a null check on getMenu(), so the id simply stays unset. The service remains unguarded, so a null service still throws. I am narrowing the method comment to say only that.

The next call, convertMenu(associateServiceMenu.getMenu()), now receives a null menu. I still need to confirm that the single-menu overload of convertMenu tolerates null. If it does not, it needs its own guard. A test should feed in one association with a null menu and one with a populated menu. It should check that both DTOs are produced, that the first has a null id, and that the second carries the menu's id.